The activity listeners still import ErrorLogger from the util package and reach the feed store through appContext.dataManager. Both now have clearer homes and names elsewhere in the app. Category deletion and the related listeners should use those names so the activity code stays consistent and keeps compiling.

Today DeleteCategoryListener imports ErrorLogger from com.wellaren.mobile.util. When a category's id is neither 0 nor -1, it calls activity.appContext.dataManager.deleteCategory(category) and then removes the category from the adapter. The project is being reorganised. Logging probably moves to a log package, and the app context field holding the FeedDataManager probably gets a more descriptive name, feedDataManager. Once that happens, this file breaks on both the import and the field access. The fix is a straight rename with no change in behaviour. The id guard, the adapter removal and the else branch stay as they are.

Leaving a forwarding alias under the old name would avoid touching every caller, but it would keep two names for one thing. I'd rather update each caller. The same edit is needed in the sibling listeners and tasks that use dataManager or the util ErrorLogger. A few of them also need other renames, such as databaseHelper, saveFeedRecords, updateAllFeeds, and startProgress and stopProgress. The best test is a full build. It could be paired with a check that deleting a real category still removes it from the store and the list.